Online-time reporting is split: the recharge requester has its own online report, and the online counter only stops when the server hands back a special status. Online reports should come from the online counter for the logged-in user, and logging out should stop counting.

Today TtbRequesterTest expects `TtbRequester.reportOnline(context, "game1")` to return JSON with "a" equal to "1". It checks this next to balance and pay, so the requester owns a second route to the online endpoint. In GameOnlineUtilTest, counting stops only when I route "/web/tongji/gameonline.php" to answer with "a" = "2" and run `OnlineStatusChecker` by hand. That status has nothing to do with whether a user is actually signed in. I want `GameOnlineUtil` to be the only place that reports online time, sent as the real logged-in user from `SdkConfig.user`'s userId and loginKey. When that user has logged out, the next `post()` should end counting.

So the requester's test keeps only balance and pay and takes a matching name. Callers of `reportOnline` elsewhere probably need a look. The counter test should log in and confirm that both timecount and gameonline requests arrive. After a short pause, `running` should still be true. After logout, a further `post()` should set it false, and `resume()` should still leave `paused` true. Waiting on conditions instead of counting sleeps keeps this from being flaky.